The Dagger component for MyFragment has fields whose names don't match what they hold. `bookshelfPresenterProvider` provides MinePresenter, `readRecordPresenterProvider` provides BookSyncPresenter, and `bookshelfInjector` is the BaseRVFragment supertype injector for MinePresenter. Anyone reading the wiring, or the comments about initialization order, has to work out which presenter each name means. Each provider and injector field should be named after the presenter it serves, and the comments should agree with those names. Runtime behaviour stays exactly as it is. The same cleanup is underway in the other components.

Right now `initialize` in DaggerMyFragmentComponent builds `apiProvider` first. It then builds a MinePresenter factory from `apiProvider`, stores it as `bookshelfPresenterProvider`, and wraps it in a BaseRVFragment members injector stored as `bookshelfInjector`. Next come `contextProvider` and a BookSyncPresenter factory stored as `readRecordPresenterProvider`. Last, MyFragment's injector is created from the base injector and the BookSyncPresenter provider. The names look like leftovers from bookshelf and read-record screens, and they don't describe MinePresenter or BookSyncPresenter. The code still works, because only the names are misleading.

I'll rename the three fields to `minePresenterProvider`, `mineBaseInjector` and `bookSyncPresenterProvider`. The first and third follow the presenter-plus-Provider pattern the sibling components are moving to, such as `mainPresenterProvider`, `bookSyncPresenterProvider` and `rankPresenterProvider`. The supertype injector gets a "Base" suffix, like `subCategoryBaseInjector`. I could have left the names alone and added a note, the way DaggerMainComponent once did with its "despite its name" comment. That approach is being dropped there too, because a name that tells the truth is better than a comment correcting a wrong one.

The three comments in `initialize` mention these fields by name. They explain why `apiProvider` is assigned first, why `contextProvider` must exist before the BookSyncPresenter factory, and that both injectors must be assigned before MyFragment's. I have to update all three, or they will refer to fields that no longer exist. The ordering itself doesn't change. The argument order passed to `MyFragment_MembersInjector.create` also stays the same: the base injector first, then the BookSyncPresenter provider. Every field is private, so nothing outside the class should break. I'll still search the project for any reflective or string reference to the old names.

No test should need to change. If one exists, it should check that a MyFragment built through this component ends up with a non-null MinePresenter from its BaseRVFragment base and a non-null BookSyncPresenter. That guards against the two providers being swapped, which the old names made easy to do. It also covers the ordering requirement: a provider that captured a null `apiProvider` or `contextProvider` would only fail at injection time.